Comments in the notification controller refer to members by meaningless names, "style.g" and "mediaItem.q", that match nothing in the surrounding code. Readers cannot tell what is meant. The comments should name the members the code really uses, so the notes stay understandable during maintenance.

In NotificationController, the code builds a MediaStyle, sets its compact-view actions and cancel intent, and attaches it with builder.setStyle(style). The comment above that call says the style is attached once per builder, "so style.g runs once". The next comment says artwork for "mediaItem.q" is requested through ArtworkLoadListener. Yet the code reads mediaItem.avatar into mediaUrl and hands that to Glide. Neither "g" nor "q" appears anywhere nearby, so the comments point at nothing a reader can find. The accurate names are setBuilder, the style method that the first comment is presumably about, and avatar, the field the code actually loads.

I am only changing the comment text; behaviour stays the same. The same kind of stale name appears in MusicDialogFragment ("y0") and MusicSheetFragment ("D0"), where the code calls dismiss(), so I am fixing those comments in the same pass. There is nothing to test beyond making sure everything still compiles.